WebViewPresenter still calls the old LogForest error methods, logError and logErrorWithMessage, when loading a URL fails. Both the no-authorizer path and the failed-error-handler path should go through the current LogForest logging entry points, so these failures keep being reported and the code keeps building.

When the error handler is null, the presenter logs an IllegalStateException with LogForest.INSTANCE.logError, blanks the page with about:blank and moves to the no-auth state. When errorHandler.onError throws, it logs through LogForest.INSTANCE.logErrorWithMessage with "Failed to load url: " plus the uri, then builds ErrorParams and calls showError. The only thing to change is which logging calls these two sites use; the control flow around them, the about:blank load and the error display, stays as it is.

For the no-authorizer case I'll use the static LogForest.logException with the same exception. For the catch block I'll use LogForest.INSTANCE.log, passing the exception, the same message and an empty Object array for the format arguments. I'll keep that array empty because the uri is already concatenated into the message. I should still check whether a % in a URL would be read as a format specifier, which would be an edge case. A test should confirm that both failure paths still report the exception with the expected message and still end in the blank page or the shown error.